Several cursor and large-object methods on the temporary JDBC result set do not behave as JDBC specifies. Calling first() leaves the cursor before the first row, so reading a column right after it fails until next() is called. Calling previous() after next() has run past the end does not land on the last row. Calling getBlob(int) or getClob(int) never returns and overflows the stack. Callers expect standard JDBC behaviour: first() on the first row, previous() back onto the last row, and usable Blob/Clob values (or null for SQL NULL).

Right now first() just returns rewind(). Its own comment says rewind leaves the cursor before row 0, so first() reports whether there are rows without ever landing on one. That breaks the JDBC contract, which says first() positions on the first row. The fix is to keep using rewind() for its reset and its row check, then set m_RowNum to 0 only when it returns true. For an empty set, first() still returns false and the cursor stays where rewind left it, before the first row. I am reusing rewind rather than writing a second reset, so any other state it resets stays consistent.

previous() only checks the lower bound. If next() has pushed m_RowNum past m_Rows.size(), one decrement still leaves it outside the rows, yet valid comes back true because it is at least 0. Clamping m_RowNum to m_Rows.size() before the decrement puts the cursor on the last row, index size-1, whatever the overshoot was. The lower bound logic stays as it is.

getBlob(int) and getClob(int) each call themselves, so any call recurses until the stack overflows. I build the values from accessors that already exist. getBlob wraps getBytes in a SerialBlob, and getClob wraps getString's characters in a SerialClob. A null from either accessor means SQL NULL, so the method returns null instead of constructing an object. The serial constructors throw SerialException, which is an SQLException, so the method signatures still fit.

Tests should cover:
- first() followed by an immediate column read.
- first() on an empty set returning false.
- Calling next() past the end, then previous() landing on the last row.
- getBlob and getClob returning matching content, and null for null columns.